The item click handling no longer compiles against the list adapter. BindingListAdapter is not generic: it extends ListAdapter<Any, RecyclerView.ViewHolder> with no type parameters of its own, so casting to BindingListAdapter<*,*> fails. Row clicks and clicks on views inside a row have to keep reaching the adapter's itemClickListener.

In MultiClickListener, kind 0 handles a click on the whole row and kind 1 handles a click on one of the ids in clickableIds. Both branches cast owner to BindingListAdapter<*,*> and call the adapter's itemClickListener. The adapter declares no type parameters, so that cast is a compile error. I will change both casts to the plain BindingListAdapter type and leave the rest of each branch alone. The holder still gets cast to BindingViewHolder, and the listener still receives itemView, the clicked view, extra and bindingAdapterPosition.

I considered making the adapter generic again so the star projection would be valid. I'm not doing that, because the adapter works over Any and its itemClickListener is now typed ItemViewClickListener<Any?>, which the onItemViewClick call should accept with an Any? extra. I still need to check the kind-0 call itself. A test should check that a row click and a clickable-id click each reach the listener with the right position.